The follow-shot chooser's load-state observer still relies on the old `app.viewmodel.BaseListViewModel` location, the unclear Lottie method `c()` and direct field reads of the load state. Now that the list view model and its load state live in the cache store package with accessor methods, the observer needs to match so the module compiles and the loading indicator and error handling keep working.

Today the observer imports `BaseListViewModel` from `app.viewmodel`. It stops the activity's `loadingView` through an opaque `c()` call, hides the same field as an ImageView with GONE, and reads `loadState2.isError` as a bare field. On error it hands `updateTabs` an empty list. The `LoadState` type has moved to `app.cache.store.BaseListViewModel` and exposes `isError()` (and `isFirst()` and `isComplete()`, as the sibling state observer now uses) as methods. So the field access and the old import no longer resolve. The activity also now declares `loadingView` as a `@JvmField` public field, so reaching it directly from this Java class works.

I am keeping the logic the same and only retargeting the names. I will use the import from the new package, call `isError()`, and replace `c()` with `cancelAnimation()`, which is the readable Lottie call for stopping the spinner. The null check on `loadingView` and the empty-list reset on error stay as they are. A test should check that an error state stops the animation, hides the view, and clears the tabs, and that a non-error state leaves the tabs untouched.